The dialog for assigning cartridges to Beehive servers leaks SWT images. Each time its tree or list label provider asks for an icon, a fresh image is made for the cartridge or server icon and never released. Opening the dialog and browsing a large workspace keeps using up OS graphics handles, which can eventually cause resource errors or instability in Eclipse. The dialog should reuse its icons while it is open and release every graphics resource it created once it closes.

Right now `getImage` in the anonymous `LabelProvider` inside `AssignCartridgeToServerDialog` calls `BeehivePlugin.getImageDescriptor(...).createImage()` for every `Cartridge` and every `IProject` element, each time the viewer asks. Nothing ever calls `dispose()` on those images. SWT images hold native handles, so every refresh and every row adds a handle that lives until the process exits. That is the leak.

I'll keep one image per icon kind in fields `cartridgeImage` and `serverImage`. I'll create each one lazily the first time it is needed, then return the same instance after that. For cleanup, I'll add a `DisposeListener` to `innerParent`, the composite the dialog area builds, so both images are disposed when the dialog's widgets go away. I'll set the fields back to null too, so a later creation starts clean. I could instead override `dispose()` on the label provider. But I'm not sure the viewer here owns and disposes its provider, so tying cleanup to the widget tree is the more dependable lifetime. A plugin-level image registry would also work, but it would touch the plugin class, and I want this fix to stay inside this one file.

Edge cases: if the dialog never shows one kind of element, that image is never created, and the null checks skip it on dispose. Reopening the dialog builds a new dialog area with its own images. A test should open and close the dialog with both cartridges and projects present, and check that the cached images exist while it is open, are disposed afterwards, and that repeated `getImage` calls return the same instance.